When a scheduled marketing-message alarm fires, the receiver gets its work scheduler through an explicit downcast of a provider result. A wrongly wired provider only surfaces as a runtime failure during the alarm. The scheduler lookup should be typed, so mismatches show up at compile time.

In doReceive the receiver builds a BackgroundWorkRequest for MarketingMessageBackgroundSendWorker with premiumMessageId. It then takes messageSenderProvider.get(), casts that to CoroutineContextProvider, calls get() and casts the result to WorkScheduler. That last cast is unchecked at compile time. If the provider ever hands back something else, the failure only appears as a ClassCastException inside the broadcast, and the send never gets scheduled. The names here are unclear: a "message sender" provider yielding a CoroutineContextProvider that yields a WorkScheduler. I leave that alone and only tighten the types.

The fix belongs at the source. The get() on CoroutineContextProvider should probably be declared to return WorkScheduler, which makes the local cast redundant, so I drop it. Keeping the cast would just mask future mismatches. The outer cast to CoroutineContextProvider stays as it is. I still need to update that declaration and check its other callers for casts that become redundant or stop compiling. A test should pin down that an alarm for a given premiumMessageId enqueues the request through the WorkScheduler under the unique name keyed by that id, so that repeated alarms collapse into one send.